The Apollo adapter files still call the helpers through the `Adapters` holder object, including the underscore-prefixed `_present` and `_nullable` wrappers. These should move to the top-level adapters and extension functions so the code matches the current Apollo API and reads consistently across every generated input, variables and response adapter. JSON output must not change.

In MinimalPriceSort_InputAdapter, `activate` and `direction` are written only when their Optional is Present. The nullable boolean goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. The enum goes through `Adapters._present(Adapters._nullable(SortDirection_ResponseAdapter))`. I'm switching to the top-level `NullableBooleanAdapter` and to the `nullable()` and `present()` extensions, which means replacing the `Adapters` import with the individual ones. The call order matters for the enum. Nullable has to wrap the response adapter first and present goes outermost, so `SortDirection_ResponseAdapter.nullable().present()` keeps the same layering. Present(null) still writes JSON null, and Absent still omits the key because of the `is Optional.Present` guard.

The same rewrite is going into the other input, variables and response adapters: LinesInput, PriceRangeInput, the mutation and query adapters. Two of those files, the CreateSellerRatingAndReviewMutation and DealsOfACompanyQuery variables adapters, use the non-underscore `Adapters.present`, and that gets the same treatment. A test should pin the serialization. The cases are Absent with no key, Present(null) writing null, and Present with a value writing the boolean or the enum value. The output should be byte-identical to before.